The application class, and several other classes, call the crash-reporting and push-messaging SDKs through cryptic names such as `f.a(...)`, `Crashlytics.a(...)` and `FirebaseMessaging.getInstance().a(...)`. It is unclear what these calls do, and they don't match the libraries' documented API, which makes the code hard to read and maintain. Startup, topic subscription and termination logging should call the SDKs through their published, readable API, with behaviour unchanged.

Today `onCreate` starts crash reporting with `f.a(this, new Crashlytics())`, where `f` is imported from `c.a.a.a`. Later it subscribes to the "bazaar-pushmessages" topic with a bare `a(...)` on the `FirebaseMessaging` instance. `onTerminate` logs "App terminated" through `Crashlytics.a`. None of these names says what the call does. I'm reading them as the Fabric initializer, topic subscription and breadcrumb logging, and I need to confirm that against the SDK versions we build with. I'll switch to `Fabric.with`, `subscribeToTopic` and `Crashlytics.log`, importing `io.fabric.sdk.android.Fabric` in place of `c.a.a.a.f`. I could wrap these calls in a helper of our own, but that just hides the problem one layer down. Calling the real API directly is clearer and is what the SDK documentation describes.

The order must not change. Crashlytics still has to start first in `onCreate`, before the notification channel and `InitTask`, so that anything logged during init is captured. The topic string must stay exactly the same, or existing pushes stop arriving. The same cleanup is needed elsewhere: `BaseActivity`'s Google and Facebook sign-in setup, `CommerceService` logging, the cart action mode and the share dialog. Other call sites probably need a sweep too. A test should check that the app starts, that crash reporting is active, and that the device receives messages sent to "bazaar-pushmessages".